The like button's click handler in the wall notification list adapter, and in its old counterpart, keeps a separate final copy of the row's view holder just so the listener can reach the row's views. The copy is redundant clutter, and its comment in the newer adapter suggests it is required. The handler should use the row's own holder directly, with identical like and count behaviour.

Right now `getView` builds or fetches `holder`, then copies it into `finalHolder` (and `holder1` in the newer adapter) before attaching the anonymous `OnClickListener` to `like_btn`. Inside `onClick`, that alias switches `like_btn` between `R.drawable.liked` and `R.drawable.like` and writes the new count into `like_count_text`. The count goes up by one when `getLike()` is "0". Otherwise it goes down and is floored at zero. The alias and `holder` point to the same object, so the copy only exists to satisfy the old rule that anonymous classes capture only declared-final locals. Since Java 8, an effectively final local can be captured directly, so I drop the alias and refer to `holder` inside the listener.

This only compiles if `holder` is effectively final in `getView`. The usual pattern of declaring it without an initializer and assigning it once in each branch of the `convertView` null check qualifies. An `= null` initializer followed by reassignment does not, so the declaration still needs a look in both adapters. I also need to confirm the build's source level allows this. Nothing at runtime changes. A test should pin down that tapping like on an unliked row shows the liked drawable and count plus one, and that unliking never shows a negative count.